On the settings screen, the remove-ads icon gets an infinite pulse animation through a delayed callback. Neither the callback nor the animation is cancelled when the fragment's view goes away. Leaving the screen quickly, or the view being recreated, can run stale work against a dead view and leak it. The pulse should stop cleanly when the view is destroyed.

Right now the else branch creates an anonymous Handler() and posts a lambda that runs 500 ms later. That lambda calls YoYo.with(Techniques.Pulse) with repeat(YoYo.INFINITE) and plays it on view.findViewById(R.id.ivRemoveAds). Nothing keeps a reference to the handler or to the returned animation. So if the view is torn down before the delay fires, the callback still runs and captures the old view. If the animation has already started, the infinite pulse keeps going on a detached view, which probably holds the view alive. The try only logs failures, so this stays hidden.

I'll keep the Handler and the YoYoString in fields. In onDestroyView, before calling super, I'll remove all callbacks and messages, null the handler, stop the animation with stop(true) and null it. Cleaning up in onDestroyView rather than onDestroy matches the view lifecycle and still works when the fragment instance survives on the back stack. A test should destroy the view before 500 ms and confirm no pulse starts, then destroy it after the pulse starts and confirm the animation is stopped.